Across the capture, composer and card code, every piece of mutable UI state is typed with the unclear name `m2.a1_2`. This covers flags such as capturing or saving, expanded menus, the captured bitmap, crop region, notices and model options. A reader or IDE cannot tell that these are ordinary Compose mutable state holders, so call sites and helpers are hard to follow. Every such parameter, return type and cast should be spelled as Compose's `MutableState`, with behaviour unchanged. The helpers in this file and the background jobs that take these states must keep agreeing on one type.

Every state holder in this file is currently typed `m2.a1_2<T>`. That covers the `isCapturing` and `isSaving` extensions, the parameters of `releaseCamera`, `submitCapture`, `resetFlag`, `dismissMenu`, `updateExpanded`, `showNotice` and `mergeModelMenu`, and the return type of the private `rememberState`. It also covers the casts applied to the results of `x2.j_2.c(...)` and to remembered slots in the cards, the camera panel, the actions menu and `chatComposer`. All of these are used the same way: `.value` is read and written, and the objects come from `m2.s_2.D(initial)` or the remember call. In practice they are Compose `MutableState` instances, but the name hides that. Anyone reading `updateExpanded` or `mergeModelMenu` has to trace the type to learn it is just a mutable value.

I want the types to say what they are. The plan is to write `androidx.compose.runtime.MutableState<T>` wherever `m2.a1_2<T>` appears as a parameter, a return type or a cast target in this file. I'll use the fully qualified name rather than adding an import, so each site stays self-explanatory. It also keeps the edit purely textual and avoids touching the import block. I'm deliberately leaving the other opaque runtime names alone: the composer types `m2.m_2` and `m2.r_2`, the slot sentinel `m2.l_2.a`, `m2.s_2.D` and `m2.s_2.L`. The same goes for the primitive state holders such as `m2.y0_2` and `m2.z0_2`. Those are separate concerns, and mixing them in would widen the change without a clear gain.

The main risk is the casts. `rememberState` returns the slot `as` the state type, and the cards cast the result of `x2.j_2.c`. A cast to a generic interface still checks the raw type at runtime. So I need to confirm that what `m2.s_2.D` and the remember call produce actually implements `androidx.compose.runtime.MutableState`. If they only implement the old interface, these casts would throw where the old ones passed. That needs a look before I trust the change. The generic argument stays unchecked either way, so `Boolean`, `Bitmap?`, `CropRegion` and `List<model.ModelOption>` behave exactly as before.

Behaviour should not move at all. `updateExpanded` still writes the local state and returns in managed mode, and otherwise only calls `onExpandedChange`. `showNotice` still sets the message first and then launches the block with the message and the state. `mergeModelMenu` still prefers non-empty `optionsState.value` over `base.options`. `releaseCamera`, `resetFlag` and `dismissMenu` keep their bodies, and so do the surrounding doc comments.

Other code has to change in step, because states flow across files. `PhotoCaptureJob` takes loading, error, photo, kept, busy, ready and bitmap states. `BoardPageLoadJob` takes the bytes loader, value, error toast, page info, loading and progress states. Both must have their constructor parameters retyped too, or the callers that pass states built with `rememberState` will stop compiling. Their `m2.y0_2` and `m2.z0_2` parameters stay as they are. Any remaining callers of `submitCapture`, `releaseCamera` or the extension functions elsewhere in the project probably need the same treatment. I'll search for leftover `m2.a1_2` uses so the two spellings don't end up coexisting at a boundary.

For tests, compilation is the first check. Beyond that, I'd pin down the behaviour the retyping must not disturb. `rememberState` should return the same instance on a second pass and ignore the later `initial`. `updateExpanded` should mutate only in managed mode and only notify otherwise. `mergeModelMenu` should pick the last option from a non-empty options state and keep `base.selected` when both sides are empty. A small runtime check that the object from `m2.s_2.D` passes an `is androidx.compose.runtime.MutableState<*>` test would guard the cast concern directly.